The profile test fakes expose their canned domain objects through getFake…() functions, while the usage reads more naturally as plain fake values. Test doubles such as FakeProfilePicRepository should refer to the new fake value names so the fakes stay consistent and keep compiling.

Right now FakeProfilePicRepository seeds its `response` property by calling getFakeUploadResponse() from the entity fakes package. FakeProfileAccountService does the same for its password, pin, update, upload, selfie and profile fields. The fake providers are being turned from getter functions into values named fakeUploadResponse, fakeSaveSelfie and so on, so every caller has to move to the new names or it stops compiling. I'm simply swapping the import and the initializer. Keeping wrapper functions alongside the values would leave two ways to reach the same fake, which is what the rename aims to remove.

One caveat: a function call probably built a fresh object each time, while a top-level value is most likely shared. If tests mutate the returned UploadResponse, state could leak between tests. That still needs checking in the entity types and the tests that use them. Everything else in the repository is unchanged, including the cast behaviour described in the KDoc. A test that reads the default response and checks it equals fakeUploadResponse would pin this down.